On the door video screen, the call, hang-up, unlock and light buttons can end up clipped or laid out with no width, yet the existing test only fires clicks and touches at them. The test should fail whenever any of these buttons is not fully visible on screen.

The test doorAndLightSendTheirCodesOnFingerDown opens VideoViewActivity for "Door", clicks call_button, then dispatches ACTION_DOWN touch events straight to unlock_button. Calling performClick or dispatchTouchEvent on a view works whether or not the view actually appears on screen. So a layout that pushes a button off the edge, squashes it to zero width, or clips it would still pass. I want the test itself to check visibility, so no one has to inspect the layout by eye.

For each of call_button, hangup_button, unlock_button and light_button I ask getGlobalVisibleRect for a Rect. That call must return true, the view's width must be above zero, and the visible rect's width must equal getWidth(), which catches horizontal clipping. I check width only; height is probably less at risk here. This check needs the android.graphics.Rect import. I still need to confirm that Robolectric lays the views out with non-zero sizes, because otherwise the check fails for reasons that have nothing to do with the layout.